In Share, the calls to ShareType.shareURL pass bare integers 2 and 3 to select the share target. It isn't clear which platform each number means. The code should make the WeChat chat and WeChat Moments targets readable at the call site, and sharing behaviour must stay exactly as it is.

Share's click handling switches on a case index. In two places, case 2 calls ShareType.shareURL(activity, 2, shareEntity). In one of them, case 3 calls it with 3. A reader can't tell that these mean WeChat chat and WeChat Moments without opening ShareType. That makes it easy to send the wrong target when a case is added or reordered. I'll pass ShareType's named type values (TYPE_WEIXIN and TYPE_WEIXIN_CIRCLE) in place of the literals. These should probably be equal to 2 and 3. I still need to confirm that in ShareType, so the values shareURL receives don't change.

The switch case labels are the dialog's own position indexes, not share types, so I'm leaving them as they are. Their values only line up with the share types by coincidence. The dismiss handling also stays the same: the null-checked dlg.dismiss() in the first block and the unchecked call in the other. A test should check that pressing the WeChat and Moments entries still reaches shareURL with the same type values as before.